The script downloader's dependency factory still asks for an SdkRepository, but the SDK's network layer is moving to a single RestClient type. SharedScriptDownloader itself takes a RestClient, and so do the analytics factories, the offline attachment sync manager and SdkClient. As long as this factory keeps the old type, the dependency graph no longer lines up and the script downloader cannot be built or injected. The factory needs to supply the downloader with the same RestClient the rest of the SDK uses, so that shared scripts keep downloading as before.

Right now ScriptRepositoryFactory holds a Provider of com.zennetec.sdk.SdkRepository alongside providers for TempFileHelper and FileVault. Its constructor, its static create, and its static newInstance all take that type. newInstance then passes the three values straight into the SharedScriptDownloader constructor. The downloader's second parameter is now a RestClient, so this factory is out of step with the class it builds, and the call inside newInstance would probably fail to compile.

The smallest sound fix is to change the generic type of the provider field and the parameter types of the constructor, create and newInstance to com.zennetec.sdk.RestClient. This matches what the sibling factories do: SearchAnalyticsFactory and AnalyticsUploaderFactory swap the type and keep their parameter names. I could also rename sdkRepositoryProvider and sdkRepository to something like restClientProvider. But the analytics factories keep names such as sdkRepository and repositoryProvider, and this class is written in the generated-factory style. Keeping the names limits the change to types and avoids churn. The argument order in create, newInstance and the constructor call stays exactly the same.

Other pieces have to move with this. The downloader's call to TempFileHelper changes from createTemporaryFile to createTempFileName. SdkClient's call changes from setReleaseVersion to setVersion. AnalyticsUploader's call changes from sendAnalyticsEvent to sendAnalytic. ThrowableCodeMapper no longer calls a static helper on SdkRepository. Whatever module or component binds SdkRepository today needs a look: it must now bind RestClient, or every one of these factories will lose its binding. Any remaining imports of SdkRepository across the SDK probably need the same sweep.

A test should build the downloader through ScriptRepositoryFactory.create(...).get() or newInstance, using a stub RestClient. It should confirm that the downloader it gets back uses that same RestClient for a download. It should also keep the existing early path, where a null or empty URL yields an empty string.